The category item entity is nested inside CategoryFragment. Adapters, view models and repositories for anime, comic and fiction have to depend on that fragment just to refer to a plain data type. The entity should be usable on its own, without reaching through the fragment's UI class.

Today the anime HomeBinderAdapter imports CategoryFragment only so that OnSectionClickListener.onCategoryClick can take a CategoryFragment.CategoryItemEntity. The same nested reference shows up across the codebase. The comic adapter's onCategoryItemClick uses it, the list view models use it for categoryData, the home content view models build items with it, and ComicRepo.getCategoryList returns it. That ties data and adapter code to a Fragment class for no reason beyond where the type happens to live.

I plan to move the entity to the top level of com.tormetra.activity.category. Each user then imports it as CategoryItemEntity, and the package and the constructor arguments (id, title, image) stay the same. A typealias inside CategoryFragment would also keep things compiling, but the dependency on the fragment would remain, so I am updating every reference directly. The implementers, such as AnimeHomeContentFragment's listener override and launchCategoryContent, need the same signature change. Other references probably still exist in files I have not touched yet, so I should search for CategoryFragment.CategoryItemEntity until nothing is left. Behaviour should not change; a successful build is the real check.